When a class is annotated, the class-level annotation aspect should apply its before, around and after hooks to that class's protected methods too, not just its public ones. Today, calling a protected method on such a bean breaks the advice. The hooks should behave the same whatever the method's visibility.

In BaseAnnotationAspect, the annotation lookup finds the method on the real target with actualTarget.getMethod(m.getName(), m.getParameterTypes()). Class.getMethod only returns public members, public inherited ones included. So a protected method on an annotated class such as ClassService's inner() is not found, and the lookup probably throws NoSuchMethodException instead of falling back to the annotation on the class. I could switch to getDeclaredMethod, but that only searches the declaring class, so inherited methods would be missed. Spring's AopUtils.getMostSpecificMethod(m, actualTarget) already handles visibility, superclass lookup and bridge methods, and it returns the original method if nothing more specific exists. That leaves the fallback to findNearestAnnotation(m) working as it does now.

The test should add a protected inner() to ClassService and check that calling it returns "inner". It should also check that the calls are exactly "before class", "around class", "after class", matching the existing public any() case.